The job list loads each company logo through calls like c.b.a.c_2.d(context).o(...).D(...), whose meaning is unclear and hard to read or maintain. The logo should load through the image library's normal readable API, with the same visible result, consistent with the other adapters and the job detail screen.

In JobAdapter's job binding, the logo goes into localJobHolder.logoView through a chain on c.b.a.c_2: d(this.context), then o(localJob.getLogo()), then D(...). The names say nothing, so nobody can safely add options or check the caching behaviour. The same pattern appears in YouTubeAdapter, JobDetailLoadListener and CategoryAdapter, and I am switching all of them to Glide together. For this file that means importing com.bumptech.glide.Glide and writing Glide.with(this.context).load(localJob.getLogo()).into(localJobHolder.logoView).

I am keeping the call as plain as before. This chain has no placeholder or disk-cache option, unlike the one in CategoryAdapter, so adding either would change what users see. The date text, the click listener and the share listener stay as they are. Something still needs to check that Glide is a real project dependency. A test should bind a job holder and confirm that the logo URL reaches logoView, including when a recycled holder is bound again.